When a login response contains no default membership, the login screen just stalls. If the user signs in through the form, nothing happens and they get no feedback. If the app is logging in silently with a stored token, setup never continues. Also, a malformed login response that fails JSON parsing is not handled the way other invalid responses are. The user should be told why login failed and get the form back, startup should carry on, and malformed responses should show the generic error.

Right now handleLoginSuccess stores the raw response in mLoginResponse and asks LoginUtils.getDefaultMembership for a membership. If it gets one, it sets it on Dalrador and calls continueLogin. If it gets null, it does nothing at all. For a form login, that leaves mHandlingLoginRequest set, no form showing again, and no message. For a stored-token login, setup never moves forward. The fix splits the null case on mHandlingLoginRequest. When it is true, I show a long toast using R.string.error_login_failed_no_memberships, call showForm, and clear the flag. When it is false, I call continueSetup so startup proceeds without a membership. I think continueSetup fits better than continueLogin there, because continueLogin probably assumes a membership has been set. That needs a check, as does whether the string resource already exists. I also need to update the method comment to match.

Separately, the existing catch around response handling only catches IllegalStateException. Gson can throw JsonParseException on bad payloads, so I widen the multi-catch to include it, which brings in its import, and malformed JSON gets the same generic-error toast. Tests should cover three cases. A form login with no memberships shows the toast and form and clears the flag. A stored-token login with no memberships reaches continueSetup. A malformed response body produces the generic error instead of crashing.